The shared asset loader reached through AppController is named `dataStore`. The name suggests persistent data or save storage. What the object actually does is queue PNG and SSA files for loading, report whether loading is still in progress, and unload those files. Every scene that loads textures or animations, such as the result, card-creation, single-home and multi-home scenes, calls through this misleading name.

I want the field renamed to something that describes asset loading, and every call site updated to match. Behaviour must not change: the same assets are queued from the same paths and directories, and the same readiness checks apply.

Right now, ResultScene calls `AppController.dataStore` in three places. On the first frame of the tutorial overlay it queues the tutorial dialog, cursor, touch-font SSAs and the language-specific ui_00.png. It then waits on `isBusy()` before calling `showTutorial`. The trade-card preload queues the five large card images plus the trade rule's small icon. The main load state queues `animationPaths` and `layoutPaths` on elapsed 0, and calls `layoutResultObjects()` once `isBusy()` returns false.

The logic in each of these is fine. The only problem is the name: "dataStore" reads like save data or a key-value store, while every use is resource queueing, unloading, or a busy check. I'm going with `resourceLoader`, because it names exactly that role. I'm not introducing a wrapper or an alias. Keeping both names would leave two ways to reach the same object and postpone the cleanup. A plain rename of the field on AppController keeps the method names unchanged: `queuePng`, `queuePngs`, `queueSsa`, `queueSsas`, `isBusy`, `unloadPng` and `unloadSsa`.

The rename has to land in every file at once, or the build breaks. Besides this file, that means CardCreateScene, SingleHomeScene, MultiHomeScene, AppController itself, and probably other scenes or the battle code. A project-wide search for `dataStore` needs to come back empty afterwards. I should also check for comments, log strings or reflection that refer to the old name. A local variable or unrelated class that happens to be called `dataStore` must not be swept up by a blind replace. Every argument stays exactly as it is: the path strings, the "TripleTriad/Animations/" and "TripleTriad/Graphics/<LANGUAGE>/" directories, and the null directory passed to some unloads.

Since nothing should change at runtime, compiling is the main check. A quick pass through the flows confirms the rest: play through a result screen for a win and for a loss, so the layouts load and `layoutResultObjects` runs; trigger the result tutorial; and open the trade selection so the card images and rule icon appear. If there is a test harness for scene loading, it should assert that the same set of paths is queued before and after, and that each scene advances only once the loader stops reporting busy.